Using an unstable map from a stack of more than one replaces the whole stack with the filled map, so the remaining unstable maps are lost. The leftover maps should stay in hand and the filled map should go into the inventory instead.

Right now, once the structure is found, ItemUnstableMap looks up the slot of the used stack and overwrites that slot with the new filled map. It falls back to the off hand when no slot is found. That is fine for a single map, but for a stack it throws away every other unstable map. When the count is above one, I'll keep the stack where it is and add the filled map to the inventory with m_36054_. If the inventory is full, I'll drop it with m_36176_ so it isn't lost. The single-map path stays as it is. I still need to check where the stack gets shrunk relative to the count check.

In ItemsTest I'll hold a stack of two, use it, and tick once. The test should pin down three things: the main hand still holds the unstable map, its count is 1, and a filled map is somewhere in the main inventory.